Deleting a comment in the exchange push detail list sometimes removes the wrong row, probably the neighbouring one, because the list carries a header. The row that disappears after a successful delete reply must be the comment the user actually deleted, and no other.

Today the delete click sends a request, and when the reply comes back with code 200 it calls removeItem(holder.getAdapterPosition()). The comment there says the reply-time position accounts for rows removed in the meantime. It does, but getAdapterPosition() counts the list's header. removeItem probably indexes into data, which holds no header, so the index is off by one and the wrong comment goes. The holder may also have been recycled for another bean before the reply arrives, or report NO_POSITION.

I could subtract a header offset, but that couples the fix to the header count and still trusts a recycled holder. Instead I look up the bean itself with data.indexOf(bean) when the reply arrives, and only call removeItem when the index is >= 0. That also covers the case where the bean is already gone. indexOf relies on equals, which probably still needs a check on the bean class. If the class overrides it, two comments that compare equal could still match the wrong row. A test should delete a row below the header and assert that exactly that bean disappears, including after another row was removed first.